On the Home tab, the bazar cards do not reach the right screen when tapped. With betting closed, a tap on a bazar with a name should open the regular bazar game menu and pass along the bazar's name, open time, close time and result. A bazar whose holiday status is "Close" should show the short "TODAY IS HOLIDAY !" toast and open nothing. With betting open, the game web view should still open as it does now. The card click handler still relies on helpers and a screen that the rest of the app no longer uses, so this flow is broken.

The click listener reads its row index from `holder.e()`, an unclear accessor. It then branches three ways. With `isBettingOpen` set, it reads `sp_emp_id` from prefs through `AppSupport.getPrefs`, casting the result to `q1.a`, and encodes it with `ValueDecoder`. It builds the games URL from the bazar id and result, then starts `AppWebView`. Otherwise, a name that passes `AppSupport.isValid` starts `PlayGames` with the name, open, close and result extras. A holiday status of "Close" shows a toast with a bare `0` duration. The home page now builds its cards through `BazarCardAdapter` inside a RecyclerView. The test expects a tap to start `com.pritador.project.ls.ActivityRegularBazarGames`, not `PlayGames`. The regular bazar screens also use `utils.AppUtils`, so this listener is out of step with the rest of the app.

I will take the index from `getAdapterPosition()`, the standard RecyclerView call, so every `dataItems.get(e)` lookup uses the card's real position. Prefs will come from `AppUtils.getPrefs`, which drops the `q1.a` cast. The name check moves to `AppUtils.isNotEmpty`. The id encoding moves to `ValueEncoder` and its `toText`, keeping the encode-then-to-text order. The URL shape, the query parameters and the "Regular Bazar" type extra stay as they are. The game menu intent will set its target with `setClassName` and the fully qualified name. That keeps this package from importing a class in the `ls` package, and the test already checks exactly that name. I will replace the literal `0` with `Toast.LENGTH_SHORT` so the meaning is plain.

A few edge cases need care. `sp_emp_id` still defaults to null, and that null still goes into the encoder. I should make sure `ValueEncoder.encode` copes with null the way the old path did. `getAdapterPosition()` can return NO_POSITION during a layout pass, so a tap at that moment would fail the list lookup. That probably matters little for a plain click, but I should keep it in mind. An empty or missing name still does nothing. The unused `PlayGames` import goes away.

The test should sign in and wait for the "Kalyan" card. A tap on it should start `ActivityRegularBazarGames` with name "Kalyan", open "10:00 AM", close "12:00 PM" and result "123-68-350". For a bazar on holiday, the latest toast should read "TODAY IS HOLIDAY !" and no activity should start. A betting-open case would check that `AppWebView` gets a `game_url` built from the bazar id and result.